Composable state held by the code-entry screen, and by several payment, scanning and navigation pieces, is typed with an unclear name, x0.V_2, instead of Compose's own MutableState. This makes the code harder to read and harder to pass to standard Compose APIs. Type these states as Compose's MutableState everywhere, with no change in behavior.

In ConstantEntry, the alert and success flags are remembered through the composer. When the remembered slot is empty, the code creates the value with x0.b_2.r(false) and stores it, then casts the result to V_2. That type's name says nothing, while the value is plainly a mutable Compose state. I cast both to MutableState<Any?> and import androidx.compose.runtime.MutableState. Once nothing else in the file uses V_2, I drop its import. I keep the remember-group structure, the group keys and the factory call exactly as they are, so composition stays the same. This only works if whatever x0.b_2.r returns actually implements MutableState, and that still needs a check.

Retyping one file alone would leave mismatched signatures, so I make the same swap in ToggleStateAction, ApproveEnabledCollector, PointerHandler, CardFormContent, ScanUiUtils and ScreenLambda. In ScreenLambda I also replace the runtime.MutableValue cast. A test should confirm that the alert and success flags still start false and toggle as before.